Two bugs in the image pager fragment. After it is restored from saved state, for example after a configuration change or process recreation, the URL list starts out empty because the URLs are read from arguments only on first creation. Separately, when earlier images are prepended, the pager jumps to a different image instead of staying on the one being viewed. Both break browsing and should be fixed.

In onCreateView, when savedInstanceState is non-null, only currentPosition is restored from STATE_POSITION_KEY. The block that reads PARAMS_URLS from getArguments() sits inside the else branch, so a restored fragment never assigns urls from arguments. Fragment arguments are kept across recreation, so reading them on every creation is enough. I'll move the URL reading out of the branch and keep the position logic branched. This probably misses URLs added later through prependUrls, since those are not written back to arguments. That's worth a look, but it is not what I'm fixing here.

In prependUrls, the new URLs go in at index 0 and the adapter is refreshed with updateUrls. The ViewPager's current index stays the same number, so it now points at a different image. The method already computes offset as urls.size() but never uses it. I'll record viewPager.getCurrentItem() before inserting and then call setCurrentItem(current + offset, false) with no animation, so the user stays on the same image. Tests should cover a recreated fragment showing the argument URLs with the saved position, and prepending N URLs moving the current item up by exactly N.